The warning-source factories in app.warnings, such as ImportProviderFactory, declare themselves against a `binding.Provider` interface and accept dependencies typed as a bare `inject.Provider`. Neither matches the dependency-injection types the rest of the graph uses. They should use the standard injection types so the generated wiring compiles and links consistently.

Today ImportProviderFactory implements `binding.Provider<TrafficSignWarningSource>`. Its constructor, its static `create`, and its `navigationFlowsProvider` field all take an unqualified `inject.Provider`. The sibling factories have the same pattern: Route, Summary, Settings, Reading, Cache and Logger. The cause is the import and the qualified name, not the logic. So I'm switching the implemented interface to `dagger.internal.Factory` and writing the parameter and field types as the fully qualified `javax.inject.Provider`. I'm not importing `javax.inject.Provider`, because that could clash with a simple name used elsewhere in the file, and the qualified form is the usual convention for this kind of factory. I'm leaving the constructor's behaviour and `create` delegating to it unchanged.

The whole set has to change together, and so do the other factories in the same state. I still need to check that `get()` compiles against `Factory`'s contract. It should still build a new TrafficSignWarningSource from NavigationFlows on each call. A test should confirm that `create(...).get()` returns distinct instances per call, built from the supplied provider.